In `isBiometricAvailable`, the value read back from `userAuthenticationManager` sits in a one-letter variable, `r`. Readers have to trace it to learn that it holds the stored sign-in JSON. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Today `isBiometricAvailable` calls `retrieveData` with `USER_AUTHENTICATION_KEY` and puts the result in `r`. It null-checks `r` and, if it is present, hands it to a Gson instance built with `StringTypeAdapterFactory`, the date format "yyyy-MM-dd'T'HH:mm:ss" and `serializeNulls`, to deserialize a `SignInResponse`. Parse failures are caught and printed, so `authen` stays null. The name `r` tells the reader nothing about this. I'm renaming it to `storedData` because that matches what it is: the persisted value the comment talks about.

This is a pure rename inside a local scope. I keep the null check, the Gson configuration and the catch-and-log handling as they are. Nothing outside the method can see the local name, so callers are unaffected. Existing tests on biometric availability should pass unchanged: present and parseable data, absent data, and unparseable data that returns false without throwing.